The UI test helper that drives the running workbench can click buttons and send plain events, but it cannot work with trees. The new quality model editor tests need to find an element in the model tree by its label, even when that element sits deep in collapsed branches. They need to select it the way a user's click would, so the page's buttons act on it. They also need to read the status message a dialog shows. Without this, the editor's add, edit and save flows cannot be tested end to end.

Right now the Ui class finds widgets by type, clicks buttons, and sends events that carry only the widget. Nothing walks a Tree or reports a selected item. A viewer-backed tree fills its children lazily on expand, so just reading getItems() on a collapsed node probably returns nothing useful. Selection listeners, such as a JFace viewer's, read the item from the event, so an event without an item would not update the viewer's selection. The dialog status line is a CLabel, and the helpers have no way to get at its text yet.

I'll add a recursive lookup over TreeItem arrays. It matches the exact text, or the text followed by " (", because labels may carry a parenthesised suffix such as a type. Before descending into each item that doesn't match, it calls setExpanded(true) and sends SWT.Expand with that item, so lazy content gets created. A select helper finds the item, calls setSelection, and sends SWT.Selection with the item. To support that, the existing two-argument send becomes a call to a new overload that also sets Event.item. Existing callers keep working and just pass null. The status helper takes the first CLabel found under the shell.

There are edge cases. The search is depth-first, so the first match wins, and expanding branches along the way leaves them expanded, which is fine in tests. If nothing matches, select passes null to setSelection, which probably throws. I accept that, since it makes a misspelled label fail loudly. Matching with startsWith on text + " (" avoids false hits on prefixes like "Sec" versus "Security". The model editor test should pin down selecting a nested element such as "Security" after adding it, and the page buttons acting on that selection.